Inflating deflate streams that contain stored (uncompressed) blocks gives corrupt output or a failed length check unless the block header happens to fall at one particular bit position. Byte reads from the bit buffer also ignore the caller's destination offset and requested count. Stored blocks should decode correctly wherever they start.

The stored-block branch in CZipExpand aligns with a fixed Skip(5). That only lands on a byte boundary when the 3 header bits were the first bits of a fresh byte. At any other position the 32-bit LEN/NLEN read is misaligned and the complement check fails. GetBytes has its own flaws. It hands leftover bits to BufferBits(pchDest, true), which gets neither nOffset nor nCount, so it cannot know where to write or when to stop. Its call to m_bytebuffer.Get also starts at nGrabBits instead of nOffset + nGrabBits.

I could work out the skip inside CZipExpand, but only the bit buffer knows m_nBitPtr. So I'm adding a public method there that skips m_nBitPtr & 0x07 bits, which skips nothing when already aligned. CZipExpand will call it. In GetBytes I first move whole buffered bytes into pchDest at nOffset, stopping at nCount, then read the rest from the byte buffer at the right offset. Other callers of Skip(5) or GetBytes probably need a look. Tests should cover stored blocks at several bit offsets, and GetBytes with a nonzero nOffset and with nCount smaller than the bytes already buffered.